In the gift packet payment sheet, wallet usage behaves erratically when the balance is reported more than once. Each balance update that covers the total flips the wallet option, so two such updates turn it on and then off again. A new balance also does not recompute the remaining amount unless that flip happens. Separately, tapping pay repeatedly can fire several Sadad token requests, and the amount sent to the SDK is whatever is remaining when the reply arrives rather than what was requested. Wallet usage should stay stable, amounts should be consistent, and duplicate requests should be prevented.

Today balanceCallback updates the wallet visibility and balance text and then calls clickWalletCardIfEnough. When walletBalance minus totalAmount is zero or more, that method calls callOnClick on the wallet card view. The card's click toggles the switch rather than setting it. So every emission that covers the total flips wallet usage, and a second emission flips it back off. updateBalanceUsage, which computes remainingAmount from the switch state, runs only on switch changes. A balance change that does not flip the switch leaves remainingAmount stale. For example, with the switch on and the balance moving from 30,000 to 50,000, the remainder stays at 70,000.

I fix the first part by setting the inventory switch's isChecked to true directly instead of clicking the card. That is idempotent: repeated emissions keep usage on. I assume the switch's change listener still calls updateBalanceUsage when the value actually changes, but I should confirm the listener is on the switch itself and not only on the card. I also want balanceCallback to call updateBalanceUsage with the current switch state before the enough-check, so remainingAmount always reflects the latest balance even when isChecked does not change. One edge case: if isChecked goes from false to true, updateBalanceUsage may run twice. That is harmless because it only recomputes from current state. Setting the switch on also means a user who turned it off will see it turned back on by a later covering emission. That is a deliberate choice to keep the behaviour deterministic, and better than the toggling we have now.

I considered making the card click handler set rather than toggle, but the card probably exists for users to toggle by tapping it. Changing it would break that interaction. Writing the switch directly from the callback is narrower.

For payWithSdk, nothing currently stops a second tap while requestSadadToken is in flight. I add a pending flag, checked alongside isSubmitAllowed in the early return. It is set just before the request and cleared in both onError and onResult, so a failure or a null result lets the user retry. The early return comes before the analytics call, so a blocked tap logs nothing, matching how the isSubmitAllowed guard behaves. The flag is not cleared if the view goes away mid-request. I probably don't need to care, since a new view starts with a fresh false.

The second issue in payWithSdk is that onResult passes remainingAmount as read at reply time. A balance emission in between, now more likely since balance updates recompute it, could send the SDK an amount different from the one the token was issued for. Capturing the amount in a local before the request and passing that local to both requestSadadToken and launchSadadPayment ties them together. I update the KDoc on clickWalletCardIfEnough and updateBalanceUsage, plus the inline comment in onResult, so they stop describing the old toggle and late-read behaviour.

Tests should pin down several things. Two covering balance emissions should leave the switch checked. A non-covering emission with the switch on should recompute remainingAmount. A second tap during a pending request should not call requestSadadToken again, and taps should work again after onError or onResult. The amount passed to launchSadadPayment should equal the requested amount even if the balance changes before the result arrives.